The message center has three state bugs. The hot-news hint and activity text stay visible after a refresh returns no hot message. When the next page loads, selection states from earlier pages are dropped. Re-entering select mode after a select-all still behaves as if everything is selected. The screen should always show current data and a correct selection.

In the data-binding path, the hint views (singleHintText, actContentText) are only touched when a hot message exists, and actContentText is made visible in that case. Nothing hides them otherwise, so a stale hint from an earlier load survives when the new response has none. I add an else branch that sets both views to GONE. In the paging branch, the new page's selectedState is appended to checkedList, but the adapter is then given only selectedState. The adapter ends up holding flags for the latest page while its data covers all pages. Passing checkedList keeps the states aligned with the accumulated data, which matches what the select-mode path already hands the adapter.

Where select mode is entered, the code resets the bottom bar icon and text to the "not selected" look, but the allSelected flag is left as it was. The next select-all toggle then reads that stale flag. I reset allSelected to false there, before updateBottomBar, so the flag matches the visuals.

Tests should check three things. The hint views must be hidden after a load with no hot message. After loading page two, selecting an item from page one must still work. Toggling select-all after re-entering select mode must select everything.